The campus card spending detail screen (OneCardListActivity) is out of step with the rest of the report module. The other list and report screens are moving onto the fragment-capable base activity and the reworked pinned-header expandable list, and this screen must follow. Afterwards it should still build and behave as before. The month header must stay pinned over the spending list and be pushed up by the next month. Retrying after a failed load must show the loading view again and reload the current page, not jump back to the first.

Today OneCardListActivity extends BaseActivity and overrides refreshPage(), which shows the loading view and calls listLoader.isSuccessCode(pageIndex) without resetting pageIndex. Its inner HeaderUpdater implements PinnedHeaderExpandableListView.OnHeaderUpdateListener through createHeaderView() and updateHeader(). The rewritten list widget now declares createPinnedHeader() and updatePinnedHeader(View, int), so the old overrides no longer match. The new base class probably exposes retry() as its hook in place of refreshPage(). ScoreListActivity and ConsumptionReportActivity are making the same moves, so I switch this activity to BaseFragmentActivity and rename the overrides to match.

I rename the methods and keep their bodies. Writing an adapter shim for the old names would just hide the mismatch. createPinnedHeader() still returns null when the adapter is null or has no groups, and I update the comment to say that updatePinnedHeader checks for a null view. The widget already copes with a null header: updateHeaderState() returns early and draws nothing, so an empty list gets no stray header. The widget calls createPinnedHeader() only inside setOnHeaderUpdateListener. If the listener is set before data arrives, the header stays null. I still need to check that this activity sets the listener again after the first page loads. Inside retry() the body stays as it was, so pageIndex is still not reset.

Other overrides in this activity may also have been renamed in the new base class. The compiler will flag those, and I follow the same naming as the sibling activities. A test should pin three things. Retry after an error calls the loader with the current pageIndex. The pinned header shows the right month text for the group at the top and changes as groups scroll past. An empty adapter draws no header and does not crash.